The shared base fragment's helpers for the screen title, action bar and progress dialog are being renamed, and the deeplink registration screen still uses the old names, so it no longer builds. It should build against the renamed base API and keep its current behaviour: register title, up arrow, and a progress dialog without readable text while signing up.

Today the register fragment overrides getToolbarTitle, calls updateToolbar and then getSupportActionBar().setDisplayHomeAsUpEnabled(true), and shows progress with showProgressDialog(" ") and hides it with hideProgressDialog. The base fragment's new names are getTitle, updateTitle, getActionBar, showProgress(String) and hideProgress(). Swapping the calls is mostly mechanical. The catch is the fragment's own view callbacks, showProgress() and hideProgress(). The no-argument hideProgress() would have the same signature as the base helper, so the override would end up calling itself. So the sign view's callbacks become showSignProgress and hideSignProgress. SignPresenter is moving to those names too, along with showError and onSignUpSuccess, so this fragment probably implements that same view interface. I still need to check that.

The up-button call still runs after the title update and still throws if the host has no action bar, as the nearby comment says. That comment still names updateToolbar and should probably be updated. The other fragments using the base class (login, Facebook login, profile settings, the contact webview) need the same renames. A test should check that the register title shows, the up arrow is enabled, and the presenter's show and hide progress signals open and close the dialog without recursing.